In the LunYing news list, a row whose news item has no images sometimes shows a picture from another article. This happens because rows are recycled. Such rows should show the default placeholder image, and a stale or still-loading image should never appear in them.

Right now onBindViewHolder in LunYingAdapter loads the first entry of news.getImgs() into lueying_lm_img through GlideApp, using the defaut640_360 placeholder. It only does this when the list is non-null and non-empty. For a null or empty list it does nothing at all, and the comment says so. Because ViewHolders are recycled, the ImageView keeps whatever bitmap the previous item left in it. Glide may also still have an in-flight request targeting that view, which can finish later and overwrite it with another article's image.

I'll add an else branch that calls GlideApp.with(getContext()).clear() on the view, to cancel any pending request, and then sets the placeholder resource directly. Just setting the image is not enough, because a late load would override it. Loading a null model instead would also work, but clear plus an explicit placeholder is clearer. I'll update the comment to match. A test should bind an item with images and then bind an item with an empty list to the same holder. It should confirm the placeholder is shown and stays shown.